Quiz data cannot yet be read back out completely. The quiz info model keeps its id, created date, end date, status and restrictions but offers no way to read them. It also has no place for the module a quiz belongs to. Other code that builds or stores quizzes needs these values and a module link.

Right now QuizInfo holds quizId, createdDate, quizEndDate, quizStatus and quizRestrictions as private strings, but the only nearby accessor for reading is getTitle, which returns quizName. So code outside the class can probably set these fields but never read them. There is also no field tying a quiz to its module. The companion work gives QuizOption, PollItem and PollOption read accessors for their stored fields, and adds a parseModules in what looks like a parser class that now imports QuizInfo. I want QuizInfo to follow the same pattern.

I will add plain getters for the five existing fields. I will also add a new quizMid string with a getter and setter. A setter makes sense because the module id is probably known only from the surrounding module, not from each quiz record. quizMid starts out null until it is set, and callers need to handle that. The new getters must return the stored values unchanged. A test should set quizMid and read it back, and should check that each new getter returns what was stored.